Several alias helpers that only forward to another method are declared as a single very long signature line. Examples are getPositionAndQueue in PictureQueueHelper, statClickCardBtn and showKeepDialog. These lines are hard to read and review, and they likely break the line-length style. They should be laid out one parameter per line, with no change in behaviour.

getPositionAndQueue is a one-line expression-bodied alias. It takes isDefault, defaultParentPosition, mPicInfoList, imageId and a nullable Triple, and it returns whatever selectTargetQueue gives for the same arguments. The whole signature sits on one overlong line, with the delegating call wrapped onto the next line. The same pattern appears in the other forwarding aliases, such as statClickCardBtn, showKeepDialog, bindPipelineAd and addWatermark, so I'm reformatting them all the same way. Each parameter goes on its own line, and the closing parenthesis carries the return type and the delegation, as in ") = target(...)".

I'm keeping these as expression bodies rather than turning them into block bodies with explicit returns. That keeps the change purely cosmetic. Names, parameter order, default values, annotations like @JvmStatic and the return types all stay exactly the same, so every caller stays valid. No test should be needed beyond a clean compile, since behaviour is identical.